The response callback that fills the home screen's news list gives each parsed JSON entry the name object1. The name says nothing about what it holds, and it is easy to confuse with the outer object that wraps the response. The code is being cleaned up across the staff home screen so it reads clearly. This callback should use a name that says each value is one list item. Behaviour must not change at all: same fields read, same values stored, same list appended to.

In ItemListCallback, the loop walks the "data" array and takes each element into a local named object1. From it, the loop reads id, createTime, classify, title, fileType, fileUrl and classifyName into a fresh NoticeItem, which it stores through StaffHomeFragment.setNewsItem/getNewsItem. The date is trimmed when it contains a dash. Then the item is appended to the shared news list. The name object1 sits right next to object, the parsed envelope, so a reader has to check which one each getString call uses. The same tidy-up is happening in StaffHomeFragment, with paramsBuilder9 and request1 becoming paramsBuilder and requestBuilder, and in HomeMessageHandler, with text2 becoming answerText. I want this callback to match them.

I'm choosing itemObject because the code treats each element as one list item, and the name should say that. I'm only renaming the local. I could also collapse the repeated StaffHomeFragment.getNewsItem(host) calls into a local NoticeItem. That would change which reference each setter goes through, and mixing it in makes the rename harder to check. The known oddities stay for now: the reused setters, where content holds the short date and date holds the image URL, and the list that is appended without being cleared. The comments already record them, and they are not part of a naming pass.

The rename covers every use of object1 in the loop body and nothing else. The object name for the envelope stays as it is. Behaviour should be unchanged, so the test is that the news list is filled as before. A test can feed a response with a known data array and check that each NoticeItem gets the expected code, short date, extra, title, remark, image URL and type, in the same order.